The dependency-injection entry points and fields around the interactors carry misleading names. The apps interactor is injected through a method named for a fragment, and its API field is called "component". Names should say what each injected class actually is, so the wiring reads plainly and stays maintainable.

Right now AppsWeldevoInteractor calls applicationComponent.injectAppsWeldevoFragment(this), even though the argument is an interactor, not a fragment. It keeps the MusoApi proxy built from service in a field named component, which is easy to mistake for the Dagger component. The same mismatch shows up elsewhere. FavoriteUserListRepository goes through injectFavoriteUserListPresenter, the login injection targets LoginActivity2, and fields carry numbered names like retrofit3 and realm5. I'm renaming the interface method on AppComponent and its implementation together, so each injector is named after the class it fills: injectAppsWeldevoInteractor, injectFavoriteUserListRepository, injectLoginModel. The field becomes api.

Behaviour stays the same. Injection still has to happen before service.create, so the call order in the constructor stays put, and the comment in the generated implementation should say service.create. Every caller of the old method names needs updating, or the build breaks. The api field is still unused in this class, and renaming it doesn't change that. A test should build the interactor with a real component and check that service is set before the API is created.